The key handlers `onKeyDown` and `onKeyUp` in `RandomPlayActivity` route every return through a shared `result` variable. That variable starts as false, is changed part-way through (`onKeyUp` flips it to true after the null check), and is finally overwritten with the superclass result. A reader has to trace it to learn what any early exit returns, which makes these handlers easy to misread or break when editing. I want each exit to state its own return value plainly, with no change to which keys count as handled.

Right now both handlers declare `boolean result = false` and return it from several places. In `onKeyDown`, the no-network exit and the `musicPlayCtrl == null` exit both return it while it is still false. The normal path assigns `super.onKeyDown` to it and returns that. In `onKeyUp`, the null-controller exit returns false. Then `result` is set to true, so the two `playCurrent()` exits for DPAD_RIGHT and DPAD_LEFT without a long press return true. The fall-through assigns and returns `super.onKeyUp`. The variable adds no information, and because it changes value you have to track where in the method you are to know what a given return yields.

I'll drop the local and write each return as a literal or as a direct superclass call: false for the two guards in `onKeyDown` and the null guard in `onKeyUp`, true for the two `playCurrent()` branches, and `super.onKeyDown`/`super.onKeyUp` at the end. I'm not reshaping the branches into a single exit point. That would keep a mutable flag alive, and the early returns already read naturally. The comments about unhandled keys without a network and about long presses falling through stay as they are. This is purely a readability cleanup, so I keep the behaviour identical and change nothing else in the class.

A test should pin the return values at each exit. Without a network, `onKeyDown` returns false. With a null `musicPlayCtrl`, both handlers return false. A non-long-press left or right key-up that reaches the `playCurrent()` branch calls `playCurrent` once and returns true. Every other key delegates to the superclass result.